SkillMessagesResponse is the only field without a default value: isShowPostCard. Any code that builds the response has to pass it explicitly, even though everything else can be left out. The flag should fall back to false when it is not given, like the other fields do.

SkillMessagesResponse is a Kotlin data class whose fields are mapped with Gson's SerializedName. All fields except isShowPostCard have defaults: postId is "" and data is an empty arrayListOf(). Because isShowPostCard has none, code that constructs the class must always name the flag, and the KDoc even documents that quirk. Giving it a default of false is the smallest fix. It matches the "hidden unless told otherwise" meaning of a show flag and leaves the JSON key unchanged. Making it nullable would just push null checks onto callers.

Gson probably does not call the Kotlin constructor, so default values may not apply when a key is missing during parsing. I should check how this class is deserialized before assuming it does. I'll rewrite the KDoc so it no longer describes the required flag. A test should cover two things: constructing the class without isShowPostCard gives false, and an explicit true is kept.